The room chat screen has tests for joining a room and sending a text message, but nothing covers sending a red packet from inside a room. That flow touches the red-packet button, the entry dialog, the send request to the server, and the message that then shows in the room's list. Any of these can break without notice. I want a test that opens a room, fills in and sends a red packet, checks that the server gets the room id, amount and title, and checks that a red-packet message appears in the chat list.

The existing RoomChatActivityTest runs under Robolectric with a local mock server. A dispatcher answers known paths from a map, and that map already covers joining and leaving a room, sending a chat message and the activities list. The test that is already there opens room "500", sends text, reads the recorded request and checks the adapter count. There is no answer for the red-packet endpoint and no test for the flow, so that is what I am adding.

First I add "/send/redPackage" to the answer map. It returns a small JSON body with an id, the coin amount and the title "luck", shaped like what the client probably parses to build the room message. I still need to check the real response model, but id, coin and title seem enough for the client to create its message. The test opens the room with the existing openRoom helper, clicks ivRedPackage and idles the main looper. It then takes the dialog from ShadowDialog.getLatestDialog(). I use the shadow instead of a fragment lookup because the red-packet UI is probably a plain Dialog. It fills edtCoin, edtRedPackageNum and edtTitle and clicks tvSend.

One catch is the double-tap guard on the send button. It seems to compare against the wall clock, not the looper's clock, so pausing the Robolectric clock does not help. The honest fix is a short Thread.sleep(600) before the click, with a comment explaining why. Ideally the guard would take an injectable clock, but that means changing production code, and I am keeping this to the test.

For the assertions, I fetch the recorded "/send/redPackage" request and check that the body contains "500", "100" and "luck". This is a loose substring check, like the one for the text message, so it does not depend on form versus JSON encoding or on field order. Then I get the RecyclerView's adapter as a MultiTypeAdapter and take item 0 as an io.rong.imlib.model.Message. Its content should be a RoomCustomerMessage for which isRedPackageMsg() is true. That pins down both the request and the local echo into the list.

This needs imports for Dialog, ShadowDialog, Message, MultiTypeAdapter and RoomCustomerMessage. Casting to MultiTypeAdapter assumes the room list uses that adapter, which I still need to confirm. Reading index 0 assumes nothing else was put in the list earlier. In the text test the count is asserted to be exactly 1 after a send, which suggests the list starts empty.